Some callers, including the listeners and the Java code, refer to the CRP watch manager as CrpWatchManager and reach its singleton through a `one` accessor. The Kotlin side uses CrpDeviceManager and `instance`. The code should serve both names without breaking either group of callers.

Right now the class is declared as CrpDeviceManager. It implements WatchCommandInterface and has a companion object that holds a lazily created, synchronized `instance` and a shared `bleClient`. The listeners and Java callers expect the class to be named CrpWatchManager and expect an accessor called `one`, so they cannot bind to this class. I want to rename the class to CrpWatchManager, because Java resolves the real class name and cannot see a Kotlin typealias. A typealias CrpDeviceManager then keeps the existing Kotlin call sites compiling without touching them.

In the companion I add `one` as a getter that returns `instance`. That way there is still exactly one lazily built object rather than a second singleton. The `instance` initializer can keep calling CrpDeviceManager(), because the alias resolves to the renamed class. From Java, `one` probably surfaces as getOne() on the Companion, so the Java call sites need a look to confirm they use that form. A test should check that `one` and `instance` return the same object and that code written against either name compiles.